The active/history split for user price packages depends on bare 0 and 1. The task parser produces these numbers and the packages fragment compares against them, and only a comment links them to the fragment's active and history states. Both sides should use the fragment's named state values, so the mapping cannot silently drift apart.

At present the fetch task turns the server's state string into an Int. Exactly "active" becomes 0 and anything else, such as "expired", becomes 1. setPackages in PackagesFragment then checks response.state == 0 and == 1 to decide whether a page goes into the active or the history list. A comment claims these numbers match STATE_ACTIVE and STATE_HISTORY, but nothing enforces that. If either constant's value changes, pages land in the wrong list or are dropped without any error. Since STATE_ACTIVE and STATE_HISTORY are importable from the fragment package, I'll compare against them directly in the fragment and build the response with them in the task. That makes the comment unnecessary. I'll also rename isActive to packagesState, because the value isn't a boolean, and rename upp to something readable.

Behaviour should not change. This probably holds as long as the constants really are 0 and 1, which I should confirm. The pagination logic is not touched: the first response still fixes the total, later pages only append, and a missing totalCount still defaults to 0. A test should check that "active" routes to the active list and that an unknown state routes to history.